The controllers pass the result code "0000" (and in one place codes like "1000"/"1001") as bare string literals to getResult. The success code should be defined once, in a shared constants holder, so it cannot drift between controllers and is easy to change or search for.

PersonController's createPerson and updatePerson both end with getResult(param, "0000"). The same magic string shows up across the enterprise, power, customer and sys controllers, and SysController also uses "1000" for add and "1001" for update. Nothing ties these literals together, so a typo in one controller would silently return a different code to clients.

I'll reference a named success code from the Constants class in com.pririvan.csp.iface.common, which BaseController and Result already share a package with. That beats adding a helper such as a success() method on BaseController, since some callers need the add and update codes too. The value must stay exactly "0000" so responses don't change. PersonController needs only the import and the two call sites. A simple check that createPerson still returns code "0000" with the generated id in the param map pins this down.